In the server list adapter of ServerFragment, binding the game icon uses a redundant ImageView cast on the holder's view lookup, and that cast is the only thing the ImageView import exists for. This is lint-level noise. Clean it up so the binding reads simply and the unused import goes away, with the icon behaving exactly as before.

In convert, the adapter looks up R.id.iv_game through baseViewHolder.getView and casts the result to ImageView before passing it to DataBindingHelper.setImg, along with pic1, the placeholder drawable, 0 and false. The file imports android.widget.ImageView only for that cast. I expect getView on BaseViewHolder is a generic method that infers its return type from the call site. If so, the compiler can infer ImageView from setImg's parameter, which makes the cast redundant, and the IDE flags it.

I'm dropping the cast and the import and leaving the call arguments alone. One thing still needs a look: I should confirm that setImg has only a single overload with this shape. An overload taking a View or a different first parameter type would make inference ambiguous, and the cast would have to stay. Nothing changes at runtime, because the same view gets bound with the same arguments. A successful build plus a quick check that the game icons and placeholder still render in the server list is enough.